The method in the event member verification screen that loads members still waiting for approval is named as if it dealt with "padding" rather than "pending." The misspelling misleads anyone reading or searching the code, so the name should plainly say it fetches pending members.

In VerifyEventMemberActivity, getPaddingMembers sends a GET to the event members list URL with isVerify set to "N", which fetches the members not yet verified. The name says "padding," which is a typo for "pending" and suggests layout spacing. The method is called from initViews, which loads the pending tab on start, and from the pending-tab click handler, after that handler sets adapter to null. I am renaming the method to getPendingMembers and updating both calls so nothing else changes. The URL, the parameter and the callback stay exactly as they are.

The method is private, so no other class can call it. Still, I should search the project for the old name in case reflection or a string refers to it. The compiler will catch any call I miss. No new test is needed. A check that the pending tab still lists unverified members is enough.